Several request options on the smart wrappers cannot be relied on. A sign request's production place is given as a colon-separated string passed to setSignPropertyLocation, and leaving the leading fields empty (just a country, say) should still put the country in the country slot and emit nothing for the blank fields. Export and verify requests should let the caller switch off the default of getting the XML back as base64. An attribute query given only an attribute name through setAttributeDesignator should carry no namespace at all. Each of these needs a gateway-free test so it stays fixed.

The test class checks request-building rules without a gateway: it builds a smart request, reaches into getInternalObject(), and asserts on the generated structure. I want three more such checks. I have not yet confirmed how each source setter behaves today. The likely failure modes are a location split that drops empty tokens and shifts "ES" into the first field, a base64 default with no working off-switch, and a designator that sets an empty or placeholder namespace instead of none. I will read each setter, fix what needs it, and let these tests fix the expected behaviour.

For the location, "::::ES" is five positional fields with only the last filled. I navigate SignRequest, getOptionalInputs(), getProperties(), getSignedProperties(), getProperty(0), getValue(), get_any()[0] and render it to text. The test should assert that <xades:CountryName>ES</xades:CountryName> appears and that "City" appears nowhere. That covers both halves: fields go by position, and empty fields produce no element. Checking only for the country would miss a stray empty City element. A split that keeps trailing and inner empty strings is the likely fix. I could instead parse the fields by name, but the string format is positional, so position is the thing to test.

For base64, I check both request kinds that have the switch. A SmartDscExportRequest reports apiShouldCallToXmlReturnBase64() true by default and false after setReturnBase64Xml(false). A SmartVerifyRequest with profile "xades" reports true, then false after setXmlReturnBase64(false). I set the profile first because the default probably depends on it. The two setters have different names. That is unclear but existing surface, so I test each under its own name rather than renaming anything here.

For the attribute query, setAttributeDesignator("mail") should yield a first AttributeDesignatorType under getAttributeQuery() whose getAttributeName() is "mail" and whose getAttributeNamespace() is null, not empty. Null is the meaningful outcome because it means the attribute is omitted from the serialized query. The class needs imports for assertFalse, the SAML AttributeDesignatorType and the protocol RequestType. Alongside this, the HTTP transport tests cover a query string sent once-encoded, a lower-case chunked answer, and host-name checking. Those belong to the transport fixes and are separate from these request rules.